In the big-room chat list, avatars sometimes appear next to the wrong messages. When rows are recycled while scrolling, a row can keep the avatar of the message it showed before. This happens when the new message has no avatar, and also when an avatar fetch for an older message finishes late. Adding a message can also redraw an existing row rather than adding a new one at the end. Each row should show only the avatar of its own message, or nothing, and new messages should appear as real additions.

In the bind path, the adapter reads the bean's avatar and, if it is not empty, calls `bean.userInfo.getAvatarBitmap` with a callback. When the result code is 0, the callback re-encodes the bitmap as PNG bytes and hands them to ImageLoader at the 30dp size. Nothing resets `heartIcon` first, so a recycled holder bound to a bean with an empty avatar keeps the old picture. Callbacks also have no tie to the holder's current binding, so a slow fetch for a message that has since scrolled away can still write into a row that now shows another message. Separately, `addBean` appends the bean and then calls `notifyItemChanged` on the last index. That reports a change at a position RecyclerView has not been told exists yet, so it should be `notifyItemInserted`.

I'll store the bound bean on `BigRoomTextViewHolder`. In the callback I'll compare it by reference to the bean captured at bind time and return early if they differ. That is simpler than trying to cancel the JMessage request, which I can't do from here. On every bind I'll also call `Glide.clear(heartIcon)` and set its drawable to null. That cancels any image load still pending from the previous binding before the new one starts. I'm assuming the image loader used here goes through Glide; that needs a check, and if it doesn't, the clear call does nothing useful. Rows with an empty avatar then stay blank.

A test should bind a holder to a bean with an avatar, rebind it to a second bean, and then fire the first callback. It should check that `heartIcon` is unchanged. It should also rebind to a bean with an empty avatar and assert the drawable is null. Finally, it should check that `addBean` sends an item-inserted notification at `size-1`.